MainActivity wires its insets listener and tab strategy through opaque classes named b_2 and a_2. Those classes sit in androidx packages and take an unused "kind" integer. Nobody reading MainActivity can tell what these classes do. The helpers should get descriptive names and live beside the activity in the app's ui package, with behaviour unchanged.

Right now MainActivity sets the content view's window-insets listener with new androidx.constraintlayout.core.state.b_2(7). That class pads the view's bottom by the navigation-bar inset so the tab bar stays above the navigation bar. The TabLayoutMediator gets new androidx.core.view.inputmethod.a_2(this, 3), which inflates item_tab with each tab's icon and title. Both classes store a "kind" field, and nothing in the parts I'm touching reads it, so the 7 and the 3 carry no meaning.

I'll move both classes into com.lantaza.jiakaokemuyijiqiaodaquan.ui as NavigationBarInsetsListener and MainTabStrategy. I'll drop the kind parameter rather than keep it for compatibility, since MainActivity is probably the only caller, though that still needs a grep. Then I'll update the two constructor calls here. MainTabStrategy now shares a package with MainActivity, so its import of MainActivity goes away. A quick check should confirm the nav-bar bottom padding still applies and that the tab icons and titles still render.